Switching tabs in Log_Activity loses track of pages that were already created. Each switch hides the current page, then forgets it, so returning to a tab builds a fresh fragment while the old one stays hidden in the fragment manager. Fragments pile up with every tap, and the home page is no longer the same instance after a round of tabs. Tab switching should reuse each page's single fragment. After visiting every tab, exactly one fragment per page should be added, with only the current one visible. The tests should check this.

Today hideFragments in Log_Activity calls transaction.hide on each non-null page field and then sets that field to null. The tab-switch code probably creates a fragment whenever its field is null, so every switch back to a page adds a new instance while the old one stays added but hidden. The current test in LogActivityTest does not catch this. Its assertShown helper takes findFragmentById(R.id.content1) and checks that it has the expected class and is not hidden. That is true of the newest instance even when hidden duplicates sit underneath it.

The fix is to keep the references: hide each page and stop nulling its field, so the existing null check reuses the fragment and only shows it. Calling replace on every switch would also avoid hidden duplicates, but it rebuilds each page's view and state on every tap. That throws away what hide and show already give us.

For the test, assertShown should look at every added fragment, not just the one on top of content1. I read the manager's mAdded list through ReflectionHelpers, since a plain visibility check on one fragment cannot show duplicates. Exactly one added fragment should be unhidden, which I check by asserting the running match is still null before taking another. Its class must match the page, and the helper returns it. In the tab test I keep the home fragment from the first check. After cycling through all tabs I assert that tapping home again gives back the same instance by assertSame. I also assert that the added list holds exactly pages.length fragments. Reaching into mAdded depends on a private field name in the support FragmentManager, so it may need a look if the library version changes.